Tests fill in text fields by calling setText directly, so a test can pass even when the field is hidden, disabled or not an EditText at all, where a real user could never type. Tests should enter text the way a user does, and should fail loudly when the field can't take input.

Right now the test helpers in Screen have tap, search and similar actions. Text entry is not one of them. The search helper focuses et_search and calls setText on it directly. Test classes such as the login, profile, order and address tests cast views to EditText or TextView and call setText too. That skips every check a user would hit. A gone or disabled field, or a plain TextView like areadetail may have been reached through its cast, still takes the text. So a missing input on screen goes unnoticed.

I'll add one typing helper on Screen that takes any View. It throws an AssertionError unless the view is an EditText that is enabled and shown, and the message says whether it is not an EditText or is not enabled or not shown. Then it requests focus, replaces the contents with setText, and idles the main looper so listeners run. The search helper and the callers in the test classes switch to it, and the address flow now types the name as well. The tests should show that these screens still pass with real input.